Across the API manager classes, including TaldevoDriveSpotHistoryObtainer, result codes are bare numbers: -7 when request setup fails, 0 for success. Readers have to know what each number means, and a typo or a change to a code's value would silently break behaviour. Every manager should check and report these codes through the shared, named error definitions.

Right now, when setupManager(req) returns false, TaldevoDriveSpotHistoryObtainer sets apiResultCode to -7, fires the receive event and returns without running the task. The receive handler only reads the server fields when apiResultCode == 0 and the current task is a TaldevoDriveSpotHistoryObtainerTask. The same -7 and 0 literals recur in the other managers: TaldevoMySpotRegister, TaldevoParkingSearch, TaldevoCarNaviMasterDownloader, MySpotEdit, MySpotDelete, TaldevoMessageDownloader, TaldevoUserHomeObtainer and TaldevoRouteCalc. So the meaning of each code lives only in comments, and the comments repeat the number.

I'll import ApiError from the abstracts package and use ApiError.ApiErrorNotAttachNetwork for the setup failure and ApiError.ApiErrorCodeSuccess for the success check. This has to be done in every manager at once so none keeps a stray literal. It only works if those constants equal -7 and 0, which I still need to confirm in ApiError. Otherwise callers comparing against the old values would see a change. The comments that mention -7 can stay, since the value should not move.

A test should pin two things: a failing setupManager produces one receive event carrying the same code as before, and a successful result still updates the fields while a non-success result leaves them as they were.